When a gift pack purchase screen closes, whether paid or not, the game does not pick up where it left off. Instead of resuming, it sits waiting for a key press. When the purchase was made from the mall, its music also stays silent. Players should land straight back in the mall, or in the script that offered the pack, with play and music running.

Right now `close` cancels the timer, calls `setCurrent` on the game canvas, and then calls `listener.onToggle(paid)` straight away. `setCurrent` does not take effect at once, though. The listener probably clears `GameState.rmsReady` before the canvas really comes back. So when `InputHandler.resume` runs, it no longer sees the purchase in progress and waits for a key. Separately, hiding the canvas ran `InputHandler.pause`, which stopped the music, and nothing starts it again.

My plan is to move the listener call into `display.callSerially`. The callback is then heard only after the canvas is current again, while `rmsReady` is still set, so resume carries on at once. In the same runnable, if `mapReady` and `inShop` are both set, I restart the music with `playSound2(currentText, currentStage)`, the same way `GiftPackScreen.run`/`reset` do. Calling the listener later in some other spot would still risk racing the display switch. `callSerially` is the ordering that MIDP actually guarantees. `paid` has to become final for the anonymous class.

Tests should cover both callers. In the mall, an unpaid exit should return to the mall state with `waitingForInput` false. At the trial gate, the script should go on to its next line without a key press, both unpaid and paid.